Screens extending BaseFragment implement their hooks under different names: some use onReady, some onInit, some onAttachModules or onViewReady, and the scope comes from getScope or createScope. Each screen also repeats a getViewModel() wrapper around its own view model. Fragments and dialogs should all follow one uniform contract so new screens are written the same way and shared base code can rely on it.

PhoneCheckFragment currently keeps a private lazy viewModel backed by ViewModelProvider and exposes it again through an override of getViewModel(). Its view-ready hook is onReady(), and the module is installed by overriding getScope(). Other screens spell the same ideas differently (onInit, onAttachModules, onViewReady, createScope, getUsersViewModel), probably because the base classes drifted apart. The base contract is being unified around an abstract viewModel property, setupViews() and scope(). So here I turn the lazy delegate itself into the override val viewModel. That lets me drop the getViewModel() wrapper. Call sites in onCreateView and in the nav_target handling then read viewModel directly. Inside the binding's apply block I keep the this@PhoneCheckFragment qualifier, because the binding has its own viewModel and form properties that would otherwise shadow the fragment's. onReady becomes setupViews, and getScope becomes scope, which still installs PhoneCheckModule on super.scope().

The lazy stays LazyThreadSafetyMode.NONE, and the factory still runs only once per ViewModelStore, so behaviour should not change. Exposing the property publicly instead of privately should be checked against the base class's declared visibility. A test should confirm that the binding still receives the retained view model's form and handler after recreation. It should also check that an invalid nav_target still throws from Screen.valueOf, and that PhoneCheckModule's bindings still resolve from the scope.